When the circle-dynamic search screen is opened from the "达人" (talent people) tab of the man-circle page, it still shows the ordinary talent-circle search results. In that context it should search for people instead, so the search matches what the user was browsing.

Right now SearchCircleDynamicActivity reads `type` from the intent and then always puts a SearchTalentCircleFragment into `fl_content`, whatever the caller is. The `from` value is probably read from the intent just before this. So a caller like ManCircleFragment, opening search with type "1", gets dynamic results when it expects people. I'll branch on the caller and type: when `from` is "ManCircleFragment" and `type` is "1", create a SearchDaRenFragment; otherwise keep the current fragment. The equals calls are written as literal.equals(value), so a missing extra just falls through to the default.

The harder part is the rest of the activity. initListener and any search-trigger code probably call into `searchTalentCircleFragment`. In the people branch that field stays null, so each of those paths needs a look and must dispatch to whichever fragment is active, including null checks. A test should confirm that ManCircleFragment with type "1" shows the people fragment. It should also check that other from/type combinations still show the circle fragment, and that running a search in either case does not crash.